On a standalone web page screen, such as the talk window's, the title bar's back arrow does nothing when tapped. With no page to go back to, tapping it should close the screen, the same way the close button does. The close and share buttons in the title bar should respond as well.

Right now the title bar setup calls setOnClickListener directly on backImage, closeImage and shareImage. The layout binding, though, has its own click-handler variables, and its pending bindings assign listeners to those same views. So when the bindings execute after my code, they replace my listeners with whatever the handlers hold, and the taps are lost. The robust fix is to work with the binding instead of against it: I pass my lambdas through setSecondClickHandler, setClickHandler and setThirdClickHandler. Per the layout, the second handler goes to backImage and the third to shareImage. By elimination, setClickHandler should be closeImage, but I still need to check that in the layout XML. Re-setting listeners after executePendingBindings would work too, but it is fragile.

The behaviour stays the same. Back still calls goBackOrClose, close still calls closeCurrentScreen, and share still uses WebClickHandler(this, 0). A test should open a WebActivity from a webview deep link and wait for the page URL to load. It should then check that backImage is visible, click it, and assert that the activity finishes.